The photo-effect activities are cluttered with explicit casts on every view lookup, such as `(Button) findViewById(...)` and `(LinearLayout) dialogview.findViewById(...)`. The compiler and lint flag these casts as redundant because the lookup methods are generic in current Android SDK and support libraries. The noise makes the setup code harder to read, and the activities have drifted: a few lookups already go without casts while most still have them. Clean this up across the activities, including the one that builds the crop/rotate screen and its dialogs, so the view lookups read consistently. Runtime behaviour must stay exactly the same.

In the crop-screen activity, the setup code finds each view and immediately casts it to the concrete type: `toolbar`, `btn_add_voice`, `rl_crop`, `rl_artistic`, `rl_loading`, `img_orignal`, `img_effect`, `imageCropView`, `btn_crop`, `btn_left`, `btn_right` and `mBottomNavigation`. Two helper methods build dialogs. One inflates `dialogview` and looks up `colors`, `colors1`, `colors2` and the `cancel`/`sure` buttons through it. The other sets up a plain dialog from the `nofacefound` layout and looks up `txt_main` and `btn_install` on the dialog object. Every one of these lookups currently carries a cast.

The casts exist because the code predates the generic signature `<T extends View> T findViewById(int)`. With the signature the project's SDK and support library now expose, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE warns about every one of them. In another activity, `imageCropView` and `btn_crop` are already assigned without a cast, so the codebase is half-migrated. I want one consistent style.

The fix is to drop the cast and rely on inference. Anything more would go beyond a mechanical cleanup. View binding or a base-class helper would be a real refactor, and the task asks for no behaviour change. Inference gives the same type at compile time, and the implicit checked cast at runtime still throws ClassCastException if a layout ever puts the wrong widget under an id. Failure behaviour is therefore identical.

There are edge cases to check. Inference only works when the target type is declared, either as a field or as a typed local like `TextView btn_add_voice` or `Button buttonSave`. That holds for every lookup I'm touching. If a lookup result were passed straight into a method call or chained without a declared type, the cast would still be needed, so I'll leave any such sites alone. The dialog lookups matter too. `dialogview.findViewById` goes through View, and `builder.findViewById` goes through the Dialog class, so both need the generic signature. I'll confirm the compile SDK level supports that before relying on it. The existing null check on `mBottomNavigation` stays as it is. This cleanup doesn't change what that check guards.

The same pattern appears in several sibling activities, and I'll apply the same treatment there. These include the animal-faces screen with its `alpha_seekBar` SeekBarCompat, the sticker screen with `ll_frames` and its sticker view, and the masterpiece screen with `pb_image`. Other activities probably share the pattern and I'll sweep them too. After removing the casts, some imports may only have been needed for them. Widget classes that are still used as field or local types stay, but I'll let the IDE flag anything that becomes unused.

No new tests are really needed, since this is purely syntactic. The meaningful check is that the project compiles cleanly and the redundant-cast warnings go away. After that, each affected screen should still open and run as before: the crop view, the rotate buttons, the bottom navigation, and both dialogs. A quick instrumentation or manual run that inflates each activity would confirm that no lookup now resolves to an unexpected type.